TermsPresenter refers to its RxJava subscription and operators through cryptic single-letter names (io.c.b.b_2, .a(...), subscription.a()). Nobody can tell what is being filtered, subscribed or disposed. It should read as ordinary RxJava so the compliance subscription is understandable and maintainable, like the rest of the migrated code.

Today the presenter holds its subscription as an io.c.b.b_2. In subscribeToCompliance it chains two calls, both named .a: one keeps only events whose complianceType equals the requested TncType, and the other sets the view's checked state from complianceEvent.accepted. onCategoryDeselected then calls subscription.a() to stop listening. ComplianceRelay is moving to a PublishSubject that it exposes as an Observable. Other screens are switching their disposables and operators to the standard io.reactivex names. This class needs to match them, or it will not compile against the relay's new return type.

I swap the field to Disposable and use filter, subscribe and dispose, keeping the same logic. I import Disposable explicitly and do not fully qualify it, which matches the other files. One edge case stays as it is today: onCategoryDeselected dereferences subscription without a null check. That probably deserves a look later. A test should emit events of matching and non-matching types and check that only matching ones reach setChecked, and that none do after deselection.